Activities start network loaders with bare numeric ids such as 10, 4, 13, 39 and 56, repeated at each destroyLoader, initLoader and getId check. Which number means which request is unclear. Ids that collide or get mistyped are hard to spot. The ids should be named from one shared place so every screen refers to the same request consistently.

Right now AuthActivity calls getLoaderManager().destroyLoader(10) and then initLoader(10, bundle, this).forceLoad() for the login request. The same pattern appears in the other activities with their own literals. Some of them also compare loader.getId() against a literal in onLoadFinished, for example 56 for the card check, 26 for barcodes, and 54 and 52 for the chat lists. Each number therefore appears in two or three places per screen. Nothing ties these ids to the request they stand for except comments. I'm putting named int constants on a Constants class in the models package, next to Types, and referencing them everywhere, with REQUEST_USER_LOGIN here. Keeping them in one class rather than as per-activity private fields makes reuse and collisions visible across screens.

Each constant must keep exactly the old numeric value. The destroy-then-init idiom relies on the same id being used in both calls and in the getId comparison. The other activities need the same import and replacement, and the remaining files probably do too, so I'll check them. A quick test should assert the constants' values and that no two coincide.